The audio screens use bare magic numbers where the framework already provides named values. The one-day limit on a saved playlist's age is written as a raw millisecond count, and the context-menu item order is a literal 0. Readers must check comments to learn what the values mean. These should read as named values so the intent is clear at a glance, with no change in behaviour.

In this activity, onCreateContextMenu adds the track-info item with menu.add(6, position, 0, ...). The third argument is the order, and 0 there means "no particular order." Later, when the playlist manager is not loading, loadPlaylistWithMaxAge gets 86400000L for a fresh screen, or 0L while a track-info dialog is showing or pendingTrackItem is set. The comment explains that 86400000 is one day and that 0 means any saved list will do. I'll replace the order with Menu.NONE, which is 0, and the age with DateUtils.DAY_IN_MILLIS, which is the same long value. Both are standard framework constants, so I don't want a local constant. The 0L branch stays as it is, because there it means "any saved list," not a duration.

The same literals appear in the sibling audio activities, both in onCreate and where a SAVED status triggers a reload. I'll make the same substitution there so they stay in step. Each file needs imports for android.text.format.DateUtils, and for android.view.Menu where it is used. Behaviour is identical. The only thing to check is that the code compiles and the values are unchanged. A test could pin that a playlist saved just under a day ago is still accepted on a fresh open.